The chip outline provider reads the chip's drawable through an unclearly named field and type, `chip.o` of type `a_2`. Nobody can tell what they mean, and they break whenever the Material library's internals shift. It should get the drawable through the chip's public API so the shadow still follows the chip's own shape.

Today `getOutline` reads `this.chip.o` into a variable typed `com.google.android.material.chip.a_2`. When that is non-null, it delegates to the drawable's `getOutline(outline)` and returns. Otherwise it falls through to the code that follows. The field and the type are unclear and point into the chip's internals. I want to read the drawable through `Chip.getChipDrawable()` and type the variable as `ChipDrawable`, which also needs an import. `getChipDrawable()` is declared to return a plain `Drawable`, so I cast it.

The null check has to stay, because a chip may have no drawable. A test should cover both paths. With a drawable present, the `Outline` should match what the chip drawable produces. With no drawable, the fallback path should run. Other files also swap unclear references for readable ones, such as `Timber.e`, so this belongs to the same cleanup. Any other places that still use `chip.o` probably need a look.